The ad code still refers to the ad config's unit through the old public adUnitId field, but the ad config now exposes that identity through its placement name. The page-ad callback's cooling keys, result event and per-day show counter should use the placement name, so they stay consistent with the open-ad dispatcher.

Today PageAdCallback reads cooldown.entry.adUnitId in three places. When an ad is dismissed, it starts cooling for the shared "OPEN_AD" key and for the ad unit. When an ad is shown, it logs "ad_try_result&p=" plus the unit and builds the "limit_" per-day counter key from the days since install and the unit. The ad config now exposes getPlacementName(), and AdOpenDispatcher is switching to it for its offline reporting. Callers are moving to the accessor, so these field reads have to move too, or the code breaks or drifts.

I am replacing each read with getPlacementName() and keeping the local adUnitId variable, so the counter key logic stays the same. One detail matters: the per-unit cooling key and the limit key must be built from the same string the dispatcher and the other checks read. If they are not, cooling or the daily cap silently stops matching. A test should confirm that cooling is started under both "OPEN_AD" and the placement name, and that the limit key and the logged event contain the placement name.